LocationManager2's public entry points use names unlike the rest of the app. Callers elsewhere expect a `getInstance(context)` singleton accessor and a `requestLocation(context, listener)` call. Today it offers `obtain` and `addListenerAndRequestUpdate`, so that code will not line up. Rename both so that callers can use the expected names without a wrapper.

Today `obtain(context)` is the `@JvmStatic` companion accessor. It lazily builds the single `LocationManager2` behind a lock over `emptyIntArray`, checking `instance == null` again inside the lock. `addListenerAndRequestUpdate` hands the listener to `delegate` and then calls `requestLocationUpdate(context)`. Nothing about their behaviour needs to change. The problem is only that the names differ from what callers are written against. The weather location helper, for example, is being moved onto other manager and launcher names in the same pass.

I rename in place rather than keep the old names as deprecated aliases. Aliases would leave two ways to reach the same singleton and would invite more drift. I keep the listener-before-request order so that an early result still reaches the listener, and I leave the locking unchanged. Every Kotlin and Java call site of `obtain` and `addListenerAndRequestUpdate` still needs a search and update, since `@JvmStatic` exposes the accessor to Java too. A test should confirm that `getInstance` returns the same instance on repeated calls. It should also confirm that a listener passed to `requestLocation` receives a result delivered right after the request.